When a user signs in with their account e-mail and opens the list of backups kept on the server, picking one and confirming does not bring that backup back. The confirmation tries to restore the name as if it were a local file, so a backup made on an earlier install or another phone cannot be recovered from the server. Picking a server backup should fetch that backup from the server and restore it over the current data, with a loading indicator while it works. The usual success or "try again" message should appear once it finishes, including when the download or restore fails.

Today the confirm listener's default branch dismisses the two dialogs and passes the chosen name straight to FocusTransactionManager.submit, then shows a toast. That name belongs to an object on the server, not to a file on the device, so the restore cannot work for server backups. The real flow needs two network steps: ask the backend for a public link to the named backup, then download the bytes at that link, write them where the manager expects a backup, and restore from that file. ExchangeRateCallback already dispatches on a kind field and already has onResponse and onRequestFinished entry points. The new end of the flow can live there as kind 1, with the BackupDialogController as first and the backup name as second, instead of a new class.

In onResponse for kind 1, I take the raw ResponseBody that the download request delivers. I resolve the target file through manager.resolveBackupFile using the name, write the data inside try-with-resources, and restore with manager.restoreFile. An IOException while writing must not leave the loading dialog up, so it ends through onRequestFinished with success false. onRequestFinished for kind 1 dismisses the controller's dialog, logs the result, and shows message_toast_15 or message_error_try_again. It then returns early, because the existing path casts first to ActivityPassword and would fail for a controller.

The other pieces follow from this. The confirm listener now shows the loading dialog, builds a request body carrying the name, and submits a BackendRequest whose listeners are PublicUrlCallback. PublicUrlCallback stops forwarding to a CallbackHandler. It reads the url from the data object and starts a DownloadRequest with the callback and a CallbackAdapter of kind 17 as its error branch. On a refusal, an empty url or an error, it ends the callback with the message. DownloadRequest is a plain non-cacheable GET that hands the raw body to its listener. I still need to check that CallbackAdapter 17 routes download errors into onRequestFinished for this callback.

The test should pin the whole round trip. Put a recognisable category in the database and upload that database file as a server backup. Then delete the row locally, pick the backup from the list and confirm. Await the row's return and check that the get-public-url request reached the backend. The upload helper must send the data as binary bytes so the SQLite file stays intact.